The QA "change configurations" screen still reads and writes its stored settings through a preferences helper from a shared base package. The rest of the app uses its own preferences utility. Having two helpers for the same preference files risks the QA overrides and the test lottery coupon being written one way and read another. The screen should use the app's own helper everywhere it touches preferences. Testers should see no difference: saved overrides, the "use server config" checkbox state and the saved test coupon should behave exactly as they do now.

Today the activity reaches stored data through `SharedPrefsHelper` in five places. `initData` reads the `isUseServerConfigTAG` flag and, when the flag is off, the string fields plus the integer pelmevex count. The Save handler and the checkbox read or write that flag. The saving path writes every field back after parsing the pelmevex text with `Integer.parseInt`. The coupon button calls `saveObject` with a fixed file name and key. Every one of these calls passes the same file name constant, `QATestChangeConfigurationsActivityFileNmae`, except the coupon call, which uses its own fixed file and key.

The need is consolidation. The app module already has `SPUtils` in `me.elrania.app.im.util`. It offers `get`, `put` and `saveObject` with the same argument shape: a context, a file name, a key, and a default or value. So I swap the import and rename the calls: `getValue` becomes `get` and `putValue` becomes `put`. `saveObject` keeps its name and argument order, which is file name, key, context, object. I could wrap the old helper or add an adapter instead. That would keep the dependency I want to drop, so a direct switch is simpler.

The thing I have to confirm in `SPUtils` before trusting the swap is typing. The screen casts results with `(boolean)` and `(int)` and calls `.toString()` on the string reads. That only works if `get` returns an `Object` whose runtime type follows the default it is given: Boolean for `true`/`false`, Integer for `3`, String for `""`. `put` likewise has to store by the runtime type of the value, so that the boxed pelmevex int lands as an int entry. If `SPUtils` stores differently, reading back a value saved earlier by the old helper could throw a ClassCastException on the casts. Both helpers also need to open the preference file by name in the same way, or existing tester overrides would seem to vanish.

The defaults stay as they are. `initData` reads the flag with a default of `true`, while the Save handler and the checkbox read it with `false`. The pelmevex default stays 3 and the string defaults stay empty. I am not changing any of that here. The comments describing those defaults stay accurate as long as the new helper honours the default argument the same way.

The coupon matters most outside this screen. Whatever later reads "sp_file_name_lottery_coupon" / "sp_key_lottery_coupon" has to deserialize what `SPUtils.saveObject` writes. I need to find that reader and check that it uses the same helper, or at least the same serialization format. Otherwise the test coupon would silently fail to load. Other callers of `SharedPrefsHelper` that share these files probably need the same migration, and that still needs a look across the project.

A test should round-trip each type through the QA file: a String field, the boolean flag, and the int pelmevex value. Each should read back unchanged with the same casts the activity uses. A second case should write with the old helper and read with the new one, to pin down compatibility for data already on testers' devices. A third should save a coupon object and load it back through the coupon's real reader.